The status dialog reads its result and progress groups, status and message text, and three buttons from the shared base screen binding under names the binding does not expose. It should be able to reach those views through the binding without a separate layout.

BaseScreenBinding currently takes group, group2, textView3, textView4 and the other views in its constructor and exposes them under its own field names. For textView4 that name is subtitleText. AnimatedStatusFragment reaches for binding.messageText and binding.primaryButton, secondaryButton and tertiaryButton, and the dialog probably expects resultGroup, progressGroup and statusText as well. None of those exist, so the dialog cannot bind. Renaming the existing fields would break other screens that use them. Instead I add final aliases assigned from the same constructor arguments: resultGroup from group, progressGroup from group2, statusText from textView3, messageText from textView4. messageText and subtitleText then refer to the same TextView.

The three buttons have no matching constructor parameter, so I declare them as plain non-final View fields. The constructor leaves them null. The fragment calls setOnClickListener on them right after inflating, so I still need to check where they get assigned. A test should inflate the dialog and confirm that messageText is the subtitle view, that the groups are the expected ones, and that all three buttons are non-null before their listeners are attached.